When a friend request sent from the person info screen fails, the error dialog is shown through a generic dialog helper that only accepts an RxAppCompatActivity, so the fragment has to cast its host. The failure should go through a friend-specific error path that works with any activity.

In InfoFragment the add-friend result counts as success only when the code is MtcConstants.ZOK or 2025. Any other code opens DialogUtils.showVerifyErrorDialog, and to call it the fragment casts requireActivity() to RxAppCompatActivity. That cast is fragile, because it ties the fragment to one base activity type. The method also reads as a generic "verify error" helper, when this is really a friend-request failure. Other screens in the project are moving off shared helpers toward narrower ones, such as the new WebPageLauncher, so I am routing this call to FriendDialogs.showFriendRequestError instead.

I pass requireActivity() directly. The error code, the false flag and person.displayName stay exactly as they are now. The success check and the filter that stops the chain on failure do not change. DialogUtils is no longer imported here, but other callers of it probably still exist and need a separate look. A test should confirm two things: a non-success code shows the friend-request error dialog with the person's display name, and ZOK or 2025 shows no dialog.